Moving an image group or a shadowed label more than once leaves its pieces in the wrong place. The images in an image group drift away from the group, because each move shifts them by the full new position rather than by the change. A shadowed label's shadow loses its vertical gap whenever its position is set. Both should stay aligned with their owner however many times it moves.

In ImageGroupActor, setPosition and setX call super first and then add the whole new x (and y) to each image's current coordinates. A first move from the origin works by accident. A second move adds the absolute target again, so images end up at the sum of every position ever set. The fix is to shift each image by the delta: the new value minus getX()/getY(). That delta has to be read before super updates the actor, so the super call moves to after the loop. I could instead recompute every image from a stored layout offset. The group already keeps images relative by accumulation, though, so a delta keeps the change small. ShadowLabel.setPosition puts the shadow at exactly (x, y), which drops the gapY offset that setY applies. It should add ScreenScale.toScreenY(gapY) to y.

The test in MenuScreensTest should move a two-sprite group twice and check that the second image sits at the final x plus the sprite width and at the final y. It should then call setX alone and check the first image. For the label, it adds the shadow to a parent group, sets the position, and checks that the shadow's y is the label y plus the scaled offset.